The item delegates for the discovery game list no longer fit the delegate base class. `BaseItemDelegate` now expects the hooks to be named `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, so the old `createViewHolder`, `bindViewHolder` and `isForItemType` overrides stop compiling. The game list delegate should build again with no change in what it shows or which items it handles.

`DiscoveryGameItemDelegate` overrides `createViewHolder`, `bindViewHolder` and `isForItemType` from `BaseItemDelegate`. It inflates `item_discovery_game_list` into a `GameHolder` and fills in the name, the image (with the `imgdefaultb` default) and the description. It claims any `DiscoveryGameListInfo.ListEntity`. The base class now uses the `onCreateViewHolder`/`onBindViewHolder`/`isForViewType` names, so the `@Override` annotations no longer match and the build fails. The header, hot-sale, recharge, log, column and user-guide delegates follow the same pattern and need the same renames.

I'm only renaming the three overrides and keeping the parameter lists and bodies exactly as they are. The behaviour stays the same, and the annotations will confirm each method really overrides the new hook. Putting old-named bridge methods back into the base class would keep two vocabularies alive, so I'd rather move every subclass over. I still need to check the remaining `BaseItemDelegate` subclasses for the same renames. The build is the main check. A useful test would confirm that a `ListEntity` is routed to this delegate and that binding sets the name and description text.